Right now the app runs against the local test backend, but the picture and page addresses it gets from that backend point at other hosts, and those hosts are never reached. So photo previews and web pages are never really fetched in tests. They should load from the test server, so screens show real content.

In StartApp.start I start a BackendServer on a free port and set rental.baseUrl to it, so API calls reach the local server. The URLs that come back for photos and pages, though, name other hosts. Glide and a WebView-style fetch using plain URL connections go to those names and never hit the server. As a result, image views probably stay on placeholders, and an opened page like fee.html returns nothing useful. Rewriting every URL the server returns would mean changing the payloads or the app code. Since the server answers by path, it is simpler to set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. Then every plain-HTTP request to another host name is routed to it.

AppCase.startServer needs the same two properties so both entry points behave alike. Only http.* is set, so HTTPS URLs would not be routed this way. Tests should check that the previews end on a GlideBitmapDrawable and not a placeholder, and that opening the fee page's URL returns text containing 资费说明.